The meadow flowers in FlowerLayer should play one after another as a tree grows, and the row of trees should be built from the level's sizes and images. Both need Kotlin code to read the lazily computed values that FlowerLayer and TreeLayout hold, but those fields are declared with an unclear type, b1.c, so Kotlin callers cannot read them as ordinary lazy values. They should be usable as standard lazy values from Kotlin.

FlowerLayer builds eight fields through y0.o.a.i.n0: the flower widths and heights, the total (FlowerLayerSizes with indices 1, 0, 3, 2 and 4), elevation, positions, and flowerViews from a FlowerViewsInitializer. All of them are typed b1.c. TreeLayout declares its $delegate fields with the same type. The new Kotlin scroll action has to read flowerViews.value and cast it to a list of LottieAnimationView. The tree factory reads treeWidth$delegate, treeHeight$delegate, imageFolder$delegate and treeImageRes$delegate the same way. Those reads need the fields to be a kotlin.Lazy. With b1.c there is no dependable value accessor.

I could cast at each Kotlin call site, or add typed getters to each class. Both leave the field type misleading and spread casts around. Retyping the fields as kotlin.Lazy keeps the same initializers and the same laziness, and it lets every caller use value directly. This only works if n0 returns something that can be assigned to kotlin.Lazy, so its return type probably needs to change along with these fields. Any other code that reads these fields through b1.c-specific methods still needs a look. The flowers list may be empty, and the scroll action returns early in that case, so the modulo on views.size is safe. A test should check three things. Reading flowerViews.value twice should give the same list, because the initializer runs once. The FlowerLayerSizes values should still come out of the same initializers. The tree factory should read its sizes from TreeLayout without casts failing.